The broadcast action names and extra keys used by the background loaders and search tasks are typed out as raw string literals in many places. Senders and receivers have to match exactly, so one typo silently breaks updates. They should come from one shared definition instead.

Right now SearchArten.onPostExecute builds its Intent with the literal action "de.belsanex.florahelvetica.search_object". It puts the query under the literal key "SEARCH_STRING". SearchFilterString does the same with its own action and the same key. The loader threads do it too: LoadArtenList, LoadMKS, LoadFavoriten and the others. Whatever registers for these broadcasts probably repeats the same literals. Nothing checks that both sides agree, so a mismatch only shows up as a screen that never refreshes.

I'll route every sender through one Config class that holds both the action names and the extra keys. SearchArten then imports Config and uses SEARCH_OBJECT and SEARCH_STRING. The constants must keep exactly the old string values, because receivers that still use literals, or are updated separately, have to keep matching. Behaviour should not change at all: the same broadcasts go out with the same extras. The receivers and IntentFilter registrations still need a look, so they can switch over too. A test should check that a search broadcast is still received with its SEARCH_STRING extra intact.